The start command that replays a JSON script of steps against the app no longer fits how the app works. Scene files for the Godot screen are written to paths read from the launching intent's extras, but the engine now gets those paths on its command line. The "wifi" step only reports capability changes, unlike a real system. Scripts also cannot check what the app's web origin serves for a path, answer a dialog, or drive the engine's plugin calls. The command should cover these so whole flows can be replayed without a device.

Today the step loop handles camera, wifi, write, desktop and activity steps. For "wifi" it builds an access point through WifiBindV3PluginTest and calls onCapabilitiesChanged on every registered network callback. A real system calls onAvailable first and then reports capabilities, so a callback that waits for onAvailable never hears about the network. When the app starts an activity for result, the command builds it with Robolectric and handles the spec's "write" object by treating each key as an intent extra that holds a file path. For the Godot host that no longer holds: GodotBridgePluginTest now reads sceneJsonInPath, sceneJsonOutPath and overviewOutPath from the engine's command line as --name= arguments. Lookups through intent extras would find nothing.

For wifi, I would rather not keep a second copy of the callback logic here. AppHost is gaining wifiAppears(id, ssid), which gives each pending request onAvailable and then the capabilities. WifiBindV3PluginTest uses it too, so the start command calls that one method. The ConnectivityManager and Network imports then go unused.

For the activity step I check whether the built activity is a GodotActivity. If it is, I hand its Godot to a helper that plays the engine's part. The helper prints the engine's command line, because the script author needs to see what the engine was given. It then takes each write key, splits it once on "/", and resolves the first part with GodotBridgePluginTest.engineOutput. That helper fails with an AssertionError naming the argument if the engine was not handed it. When there is a second part, the helper writes a file inside that folder, so a key like overviewOutPath/meta.json lands in the overview directory. The "write" and "engine" keys are both optional, and the loops allow for null. Other activities do nothing extra and still go through the existing pump, finish and deliver-result path.

The "engine" array lists calls the scene script would make through the engine. For each call I get the plugin by name and reflect over its public methods. I only invoke a method whose name matches and that carries @UsedByGodot, so helpers the engine never sees stay out of reach. Each argument comes straight from the JSON array, except byte[] parameters. JSON has no bytes, so those take a string encoded as UTF-8. Results that are byte[] are printed as UTF-8 text. One thing to keep in mind: if a call omits "args" for a method that takes parameters, args is null and the call fails. Scripts must supply the arguments.

Two new steps complete it. "load" asks the host to send a GET for a path on the bridge's own origin through the WebViewClient's shouldInterceptRequest. It prints "not intercepted" for a null response. Otherwise it prints the status, the MIME type and the body length. The body text is included only when the type matches text/.* or ends in javascript, json or xml, so binary assets don't flood the output. "dialog" collects the optional "fields" strings and passes them to the host's answerDialog, pressing OK only when "press" is "ok".

To test it, I would run a script that opens the Godot bridge. It should write the scene output and the overview files by argument name, call a plugin method with a byte[] argument, and check that the result reaches the web side. Further scripts should show a wifi step binding a network whose callback waits for onAvailable, and a load step printing a JSON body inline.